The popover's show methods call FragmentManager methods through opaque single-letter names, c() and b(). Nobody reading the code can tell what state check is made before showing, or what runs after showing. The calls should use descriptive names so the safety check and the commit step are clear and easier to maintain.

Both show overloads in PopoverFragment first ask the fragment manager whether it can take a transaction, through c(). If it cannot, they report UNSAFE_TRANSACTION_ERROR_MSG and show nothing. In the single-argument overload, after show(fragmentManager, FRAGMENT_TAG), the code calls b(), and the nearby comment says it requires the fragment to be committed before revealing the popover. So c() is really "can commit transactions" and b() is really "execute pending transactions". Neither name says that, which makes the guard and the ordering easy to get wrong. I'll call canCommitTransactions() and executePendingTransactions() instead. These names probably need to exist on the FragmentManager type itself, which is one of the other files to look at, along with any other callers of c() or b().

I'm keeping the behaviour exactly as it is. The negated guard and the error branch stay the same, and pending transactions are still executed right after show and before the reveal settings are reapplied. A test should pin down three things. When the manager refuses transactions, nothing is shown and the error is reported. When it accepts, show runs and pending transactions are flushed before the popover is revealed. Neither overload records a background when the guard fails.